Adding, bulk-adding and removing home categories in the category repository does nothing when called as an ordinary method. Each call only hands back a block that the caller must run in a coroutine scope, and the Java home screen code cannot easily do that. These calls should do the database work themselves, off the main thread, so category changes are actually saved. The category list that is observed should still arrive wrapped as a successful result.

Right now `insertCategory`, `insertCategories` and `removeCategory` return a `suspend CoroutineScope.() -> Unit`. The DAO call runs only if the caller takes that lambda and launches it. A caller that just calls `insertCategory(x)` drops the lambda, and nothing is written. From Java, such as the home view model, running a suspend receiver lambda is awkward. `observeCategories` uses the lifecycle `map` extension to wrap each DAO emission in `Resource.success`.

I'll have each write launch its own coroutine on `Dispatchers.IO` and return the `Job`. The code suggests another option: take a `CoroutineScope` parameter. That still pushes scope handling onto Java callers, and the repository has no lifecycle of its own. So launching in `GlobalScope` keeps the call sites simple, and a write still finishes if the screen goes away. Returning the `Job` lets a caller `join` or cancel it if needed. For the observe path I'll switch to `Transformations.map` and call `Resource.Companion.success` explicitly, which both work from Java. The mapping stays one success `Resource` per DAO emission.

Edge cases: the call now returns before the row is written or deleted. Separate calls launch separate coroutines on IO, so an insert followed at once by a remove may run in either order unless the caller joins the first. The search history and favourite GIF repositories use the same block-returning pattern and need the same treatment. Any caller that currently launches the returned block will no longer compile and must be updated. Tests should check that joining the returned `Job` leaves the DAO insert, insertAll or deleteById done, and that `observeCategories` emits a success `Resource` holding the DAO's list.